Links in a page that point at a local file do nothing useful today. Nothing in the app opens the voice page or the upload page, so both are reachable only by constructing them directly. When a page links to a local file, the browser should hand it on. An audio file should open the voice page, which plays it and moves its progress ring with the playback. Any other file should open the upload page. From the voice page, the confirm button should lead to upload. Leaving the upload page should ask before cancelling. The tests should reach these pages the way a user does.

Today the job 6 test builds `RecordVoiceAct` with no intent and drives its record button: a long press, a check that the ring draws a full 360° arc, a sleep, a release, then the re-record dialog. `RecordAudioAct` is also built directly. In the upload test, a comment admits that no page asks for `UpAllFileAct.launchFromFragment`, so the test calls it by hand with the main screen's browser fragment. These pages work, but only when a test starts them. Nothing a user does reaches them, and that is the real gap.

The natural entry point is the browser. A page's link to a local file arrives as a `file://` URL in `BrowserFragment.shouldOverrideUrlLoading`. That is where I want to decide what the link means. For an audio file I start the voice page for a result, carrying the path. For anything else that is not itself a page I start the upload page for a result. The method returns true so the web view does not try to load the file itself.

I could keep the launcher and leave tests calling it directly. But that pins down a path nobody takes and hides whether the browser ever gets there. Routing through the URL hook also means the voice page has to accept a path in its intent and play that file, not only record. I also need to wire its confirm control, `solrano_khd_show_dialog_comfirm_id` (the spelling is unclear but it is the existing id), to start the upload page. The upload page's back press should raise the existing media dialog asking whether to cancel. Confirming it cancels and finishes the page.

There are several edge cases. The URL comes with the `file://` prefix, so the path has to be taken from it cleanly. The audio-versus-other decision has to be made from the file, and the png in the upload test must still go to upload, not to the voice page. Playback is asynchronous, so the ring has to be updated from the player's position over time, not set once. Under Robolectric the player needs registered media info for the data source, or preparing it fails. In the test I register 4000 ms for the voice file so progress has a known total. `RecordAudioAct` still has no caller, so I keep starting it directly, with a note saying so, and keep the `RECORD_AUDIO` grant before it.

The old recording checks go out of job 6 because the voice page is now reached from a link to an existing file, and playing that file is the behaviour to pin. I have not decided whether recording deserves its own test elsewhere.

The test should pin the following:
- `shouldOverrideUrlLoading` returns true for the voice file's `file://` URL, and the main activity starts an activity for a result.
- The voice page built from that intent plays when `solrano_media_voice_btn_startplay` is clicked.
- Polled with `waitFor`, the ring eventually draws exactly two arcs, the second sweeping about 90°, which is one second of four.
- The confirm control starts the upload page for a result.
- Back on the upload page shows a dialog whose message ends with "取消？". Confirming it dismisses the dialog and leaves the page finishing.

The upload test changes the same way: it asserts the browser takes the png link, and drops the `BaseFragment` cast and the direct launcher call.